The live player view model still uses Java-style getter calls such as getTwoDimensionGame() and getNdvrLiveUrl() to reach the game URLs. The game data classes now expose these values as Kotlin properties. The view model should read them the idiomatic way and still compile against the model.

Both loadBitrateList and currentVideoUrl pick the game URL the same way. When isLiveStatus() is true they go through gameData.value's two-dimension game and take getNdvrLiveUrl(). When isMissedStatus() is true they take getMissedUrl(). Otherwise they fall back to null, so DVR and OTHER leave the bitrate list empty. These explicit getter calls only work while the model keeps Java-style getters. If the model now declares twoDimensionGame, ndvrLiveUrl and missedUrl as Kotlin properties, probably as a data class, the calls are noise at best and a compile error at worst. I still need to check which of these it is.

I'll switch both when-blocks to property access: twoDimensionGame, ndvrLiveUrl and missedUrl. The safe-call chain stays the same, so a null gameData value or a missing game still gives a null URL. I'm leaving the two duplicated when-blocks as they are rather than pulling them into a helper, to keep this change mechanical. A test should confirm that live status returns the ndvr URL, missed status returns the missed URL, and any other status gives an empty bitrate list.